Chapters are getting named items (pages, quizzes and exercises), so the existing type behind the re-arrange-code exercise list now has a name that is ambiguous. The standalone code-exercise list should keep working exactly as now, under a name that is clearly distinct.

Today FragmentExercises builds an ArrayList of Exercise holding one entry, "Ex 1: Re-arrange Code to make an ordered list", and hands it to the list view. The class comment on ExerciseAdapter says every row opens ReArrangeCode whichever exercise is tapped. The new Content base class describes a chapter item as "a page, a quiz or an exercise". That makes a plain Exercise name likely to be wanted for the chapter kind, which would clash with the class this fragment uses. I could make the old class extend Content instead. But the two are different things: one is a standalone re-arrange exercise, the other is an entry in a chapter. So I am renaming the old class to CodeExercise rather than merging the concepts.

The rename is mechanical and must reach every user. That means the import and list type here, and the field and constructor parameter of ExerciseAdapter. The class file itself probably needs a look too. Behaviour must not change: the same single title is passed to the adapter. A check should confirm that the project compiles with no leftover Exercise references. The exercises screen should still show that one row, and tapping it should still open ReArrangeCode.